The country list adapter has a public property for the arrow's rotation animation whose name is misspelled as `animtaion`. The typo makes the code harder to read and search, and because the property is public the misspelling spreads to any code that uses it. It should be spelled `animation` everywhere it appears, in the adapter and in any other code that refers to it. The expand and collapse arrow should keep behaving exactly as it does now.

In `onBindViewHolder`, `CountryAdapter` builds a fresh `RotateAnimation` for each country row and stores it in the lateinit property `animtaion`. If the item is expanded, the arrow rotates from 90° to 0°; otherwise it rotates from -180° to 0°. In both cases it pivots about its centre, runs for 200 ms, and `fillAfter` keeps it at its end angle. The animation is then started on `arrowView`, except when the row is expanded and the arrow's rotation is already 180f. The only problem is the name, and I will fix it with a plain rename rather than by changing how the animation is built or stored.

I could make the property private or turn it into a local value, since it is reassigned on every bind. That would change the class's public surface, though, and I have not confirmed that nothing outside reads it. So I am renaming it to `animation` and keeping it a public lateinit var. `animation` does not clash with the `Animation` class used for the `RELATIVE_TO_SELF` pivot constants, because Kotlin keeps the lowercase property and the type name apart. I still need to check that no other `animation` member is in scope in the adapter.

Every reference to the property inside the adapter has to change: the assignment, the duration and `fillAfter` settings, and both `startAnimation` calls. Because the property is public, other files probably use the old name and need the same rename, so I will search the project for `animtaion`. Nothing about behaviour changes, so the main check is that the project compiles. Beyond that, a test or manual pass should confirm that expanding and collapsing a country row still rotates the arrow over the same angles and duration.